The remote repositories still depend on the `Repo` wrapper type from the app's domain repository package. That type now lives in a shared base domain package, where its factory method is called `of`. `WishListRemoteRepository` and the other remote repositories should use that shared type, so there is only one `Repo` and the app code stays consistent with the shared base layer.

Today each method in `WishListRemoteRepository` builds a Volley `Request<String>` through `mRemoteApi` and wraps it with `Repo.build(...)`. The import points at `com.selritix.jollychic.domain.repository.Repo`. The wrapper I want is `com.selritix.jollychic.base.domain.repo.Repo`, and its factory is `of`. So for each of `getGoodsCollect`, `getRecommendGoods` and `addGoodsCollect` I swap the import and replace `build` with `of`. The arguments and the `Repo<Request<String>>` return types stay exactly as they are. I could keep a `build` alias on the new type to make this smaller. I'd rather not, because having two names for one factory invites drift.

The same import and call swap applies to the Goods, FlashSale, Pay, Other, Address, Profile and Message remote repositories. `WishListRepository` and the other interfaces declare `Repo` in their signatures, so they probably need the same import change. I still need to check whether the old `Repo` class has any remaining callers before removing it. Behaviour should not change. A test should confirm that each method returns a `Repo` wrapping exactly the `Request` that `mRemoteApi` produced for the given arguments.